When the app theme changes, for example switching between light and dark, the cancellation-rate pie chart keeps its old slice colours. It only updates once the breakdown data itself changes. The chart should pick up the new theme colours immediately so it matches the rest of the screen.

In CancellationRateSection I read normalColor, unjustifiedColor and justifiedColor from the Outcome color() helpers on every composition. I then build piechartData inside remember keyed only on data.breakDown. The slices capture those colours, but the colours are not keys, so when the theme switches, the remembered list is reused with stale colours. The existing comment even admits this. The cause is incomplete remember keys, not a problem with how the colours are resolved.

The smallest fix is to add the three colour values as extra keys next to data.breakDown, and to update the comment to match. I could drop remember entirely, but then the slice list would be rebuilt on every recomposition, and keys keep the memoisation. Colour values compare by value, so an unchanged theme does not trigger a rebuild. A test should flip the theme with the same breakDown and assert that the slices carry the new colours.